The same "is the device online" check, built on ConnectivityManager and getActiveNetworkInfo, is copied into several utility classes across the app. We want every caller to rely on one shared check, so that network detection behaves the same everywhere and can be fixed or updated in a single place.

In TextUtil, isNetworkAvailable gets the ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. PunchUtil, NetworkUtil.isInvalid and UserAgentHolder.isNetworkAvailable each repeat the same lines. NetworkUtil also has its own activeInfo helper, which it uses for the Wi-Fi and mobile type checks. These copies can drift apart, and since getActiveNetworkInfo is deprecated, replacing it later would mean touching every copy. UserAgentHolder already exposes isNetworkConnected, isWifiConnected and isMobileConnected, so I'll have every copy delegate to those.

This keeps the public isNetworkAvailable signatures in place, so callers need no changes. NetworkUtil.isInvalid becomes the negation of isNetworkConnected, and the imports that are no longer used get dropped. UserAgentHolder.isNetworkAvailable also delegates internally. One edge case needs a look: the old code returned false when the ConnectivityManager was null, and I still need to confirm that isNetworkConnected handles that case the same way. A test should pin down that each wrapper returns the same result as before for three states: connected, disconnected, and no active network.